The app's startup initializer no longer fits the services around it. It takes wrapper providers and a settings object where it needs the alarm notifier, the scheduler and the crash reporter. To report errors it casts that settings object to one concrete class, so any other implementation breaks error reporting. Its startup log calls carry no message. It also builds the first-run alarms through old model factory calls. The initializer should take its collaborators directly as the app supplies them and log readable startup steps. It must keep first-run, migration and retry behaviour unchanged for new and existing users.

Right now `AppInitializer` takes `preferences` as `AppPreferences`. It takes the notification side as a `ScopedProvider<NotificationChannelFactory>` and the scheduler as a `ScopedProvider<AlarmScheduler>`. Its `errorReporter` is typed as `AppSettings`, and in the retry loop it is cast to `DefaultAppSettings` so that `logError(null, exception)` can be called. It reads the first-run and migration flags through `preferences.settings.sharedPrefs.get()`. It calls `Logger.log()` with no arguments when it starts, after sign-in and when it finishes. It seeds the two default alarms with `AlarmModel.builder()`, `AlarmGameModel.builder()` and `AlarmPowerUpModel.fromId("check_if_awake")`.

The collaborators are moving to dagger `Lazy` and to concrete types. `AlarmNotifier` now holds `notificationManagerProvider` as a `Lazy<NotificationManager>`, so `channelFactory.notificationManagerProvider.get()` keeps working if I inject a `Lazy<AlarmNotifier>`. `CrashReporter` already exposes `recordException(null, error)`, which is how `AlarmAnalytics` now reports failures. The cast in the retry loop is the worst part. If any other `AppSettings` is injected, it throws `ClassCastException` inside error handling, and that is exactly the path that should never fail.

I could keep `ScopedProvider` and adapt it, or keep `AppSettings` and narrow the cast with a type check. Both keep the initializer tied to the wrong abstraction. Typing the fields as `Lazy<AlarmNotifier>`, `Lazy<AlarmScheduler>` and `CrashReporter` matches what injection hands out, and it removes the cast entirely. I keep `@JvmSuppressWildcards` on these parameters so the generated bindings still match. For the preferences I switch to the application-level interactor, which exposes `markSetupDone` and `setInitialized` and reaches the shared preferences through `config.preferences`. For logging, `Timber` is already imported and used for `Timber.e`, so the silent `Logger.log()` calls become `Timber.d` calls with short messages: "Initializing", "Signed in" and "Initialized". The model factories move to `Builder()` on each model. The power-up is built with `setId("check_if_awake").build()` instead of `fromId`.

The risky edge is the preferences path. `isNewUser` treats a missing `first_installation` as false, which makes the user count as new. If `config.preferences` pointed at a different preferences file than `settings.sharedPrefs` does today, every existing user would be re-seeded with two alarms and have purchases restored. I need to confirm that both paths resolve to the same store, and the same holds for `PREF_DID_ALARM_HANDLER_MIGRATION`. I also need to check that a power-up built from only its id carries the same defaults `fromId` gave. Otherwise the seeded 7:00 alarm changes quietly.

Beyond this class, the injection module that builds `AppInitializer` has to provide the new parameter types. The application-level preferences type must still offer `markSetupDone()` and `setInitialized(true)`. The `Builder()` entry points need to exist on `AlarmModel`, `AlarmGameModel` and `AlarmPowerUpModel`. Those are probably changing together with this, but I will check each call site still compiles.

Tests should cover the first-run case. With no `first_installation` flag set, two alarms with id "NEW_ALARM_ID" should be added. The first is at hour 9. The second is at hour 7 on Monday through Friday, with the "cards" game at "easy", the "check_if_awake" power-up and vibration on. After that, `markSetupDone` runs. With the flag set and the migration flag missing, `migrateAlarmHandler` should run once, followed by `markSetupDone`. In the reschedule retry path, `recordException` should receive null and the thrown exception, with no cast involved. Finally, `setInitialized(true)` should still be reached in both cases.